The media evidence upload in the community repository still builds its request body through OkHttp's old static helpers, which are deprecated in OkHttp 4 and warn or break the build. The upload should use the current Kotlin API, sending the same JPEG file part.

Right now the upload wraps the photo in a multipart part named "file" and uses the file's name as the filename. It builds the body with RequestBody.create and a media type from MediaType.parse("image/jpeg"). Under OkHttp 4 those static Java-style helpers are deprecated in favour of Kotlin extension functions. The fix is to import the companion extensions toMediaType and asRequestBody and write file.asRequestBody("image/jpeg".toMediaType()). I could keep create with the arguments reordered, but the extension form is the idiomatic path. One difference: toMediaType throws on a malformed string where parse gave back null. With a fixed "image/jpeg" literal that does not matter.

The part name, the filename, the api.uploadMediaEvidence call and the HTTP check all stay as they are. Other call sites probably use the old helpers too and still need a look. A test should assert that the part sent is still named "file", has content type image/jpeg and carries the file's bytes.